The activities that bind their views still wrap every findViewById result in an explicit cast to Button, EditText or TextView. With the generic findViewById these casts are redundant, so the IDE probably flags each one and the setup code is harder to read than it needs to be. The binding code in the game screen, and the matching spots in the other activities, should be cleaned up so view lookups read plainly, with no change in what gets bound or how the screens behave.

Right now bindViews in Game looks up each view and casts it: firstButton, secondButton, the five correctButton fields and confirmButton to Button, userAnswerField to EditText, and timeView, counterView and messageView to TextView. goBackButton and nextLevelButton get the same treatment after the preferences are read. The casts come from the old signature, which returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast now repeats what the field's declared type already says.

I plan to drop the casts and keep every assignment target and resource id unchanged. Keeping the casts and suppressing the warning would also work, but it leaves the noise in place. This only compiles because of the generic signature, so the compile SDK level still needs a look to make sure it is new enough. Behaviour at runtime stays the same. The compiler still inserts a checkcast for the inferred type, so if a layout id ever points at the wrong widget type, the assignment still fails with a ClassCastException. The prefs lookup, the random fallback index and its comment stay as they are.

For consistency, the same cleanup belongs in GameHard's bindViews, in Record's three record TextViews, and in the MainActivity button lookups. GameHard also has two needless CharSequence casts in setText calls that can go. No new test is really needed. The project should compile, and each screen should still open and bind its widgets, with the buttons responding as before.